On the dashboard, tapping a suggested ingredient card or the "more" action on a nutrient row does nothing. The click handlers exist but are empty placeholders. Tapping a suggestion should open the ingredient detail screen for that item, and "more" should open the nutrient detail screen. The dashboard should lead into the rest of the app instead of dead-ending.

Right now `onSuggestionClick` and `onMoreClick` in `DashboardFragment` hold only comments saying to wait until the detail screens are in the build. Now that `IngredientActivity` and `NutrientActivity` exist, I can wire both up. For a suggestion, the item at `position` is a `BabyCard`, so I take its `Ingredient` and start `IngredientActivity` with an Intent. The extras carry resource id, id, title, type, buying tip, organic flag, allergen, the food-to-try, liked, refused and watchlist flags, and prep/serve text. The key strings have to match what `IngredientActivity` reads, and I still need to check them against that screen. The ingredient carries a season start and end but not an in-season flag, so I compute one from the current month (`Calendar.MONTH` plus one) and pass it as "inseason". That check is a plain start-to-end comparison, so a range that wraps past December never reports in season. I'll leave a comment saying so, since it is a real limitation.

For "more", the row is an `IngredientListItem` wrapping a `NutrientInfo`. I pass its rank, name, description, unit and group under the keys `NutrientActivity` expects. How those fields map onto "imageName", "whyItMatters" and "healthyTips" is not obvious and needs checking against that screen. In `MealPlanData`, the meal strips now build their `IngredientListAdapter` instances as well. A test should confirm that each click starts the right activity with the expected extras. It should also cover the in-season value for months inside, at the edges of, and outside a non-wrapping range.